CardClickListener.onClick is cluttered with single-use locals: the adapter's host is copied into a variable only to be cast, and the item index is stored only to be passed to notifyItemChanged. Inline them so the click handler reads directly, with behaviour unchanged.

Right now onClick reads adapter.host into a GalnelioListener local that is used once, for the cast to GalnelioListActivity. In selection mode it computes activity.items.indexOf(item) into an int index and passes that straight to activity.adapter.notifyItemChanged. Neither local carries meaning of its own. Other listeners in the project are getting the same cleanup, so this keeps them consistent.

I'll cast adapter.host directly and put the indexOf call inside notifyItemChanged. The order of evaluation stays the same: the position is still resolved at click time, the cast still throws if the host isn't a GalnelioListActivity, and checked is flipped before the index lookup and rebind, followed by onSelectionChanged and refreshSelectionMenu. The comments stay as they are. There is no new logic to test. A quick check that tapping a card in selection mode still toggles its checkbox and refreshes the menu is enough.